The project row click listener still reaches straight into the item's fields for its outer section, that section's listeners and the project. Those fields are being hidden behind accessors across the UI code, so this listener must read them the supported way. Behaviour must not change: open and delete notifications go to every registered listener, as before.

In ProjectActionListener.onClick, mode 0 and mode 1 both cast the owner to ProjectSection.ProjectItem. They loop over outer.listeners and read the project field directly. For each listener they check that the project is non-null, cast it to Project, and call the matching callback; mode 1 calls onProjectDeleted with the enabled flag. The need is that direct field access on ProjectItem and its section is being replaced by getters, as the sibling listeners do with getProjectsScreen, getProject and getCategoryChildAdapter. So this file has to follow, or it will stop compiling once the fields are no longer accessible. I'll switch to getOuter().getListeners() and content(), and keep the casts, the per-listener checkNotNull and the calls as they are.

With no listeners the loop body never runs, so nothing is checked; that stays true. It is probably worth confirming that content() returns the same project object the field held. A test should check that each listener gets the right callback with the project, that the enabled flag reaches onProjectDeleted, and that a null project still fails inside the loop.